The circular thumbnail target extends and calls Glide and AndroidX types through short, unclear names (such as `q.j.b_2`, `b`, `j()`, `d_2.a`). These do not read like the libraries' public API, so the class is hard to follow and probably does not build against those libraries. It should use the real target and drawable APIs and keep its current behaviour: circular menu thumbnails, plus optional saving to disk.

Right now `RoundedBitmapTarget` extends `com.bumptech.glide.q.j.b_2` and overrides a method `b(Bitmap, q.k.b_2)`. It gets its view through `j()` and builds its drawable with `androidx.core.graphics.drawable.d_2.a(...)` followed by `c_2.e(true)`. None of these names match Glide's or AndroidX's documented types. If the superclass's real callback has a different name, the `@Override` breaks or the callback never fires. I'm switching to `BitmapImageViewTarget`, `onResourceReady`, `getView()`, `RoundedBitmapDrawableFactory.create` and `setCircular(true)`.

I could replace the custom target with Glide's built-in circle-crop transformation. I'm not doing that, because this target also passes the raw bitmap to `ConfigStore.saveImage` under `saveName`. I'll keep the flow exactly as it is: super first, then swap in the circular drawable, then save the unmodified resource.

The sibling classes have to move together: `TintedBitmapTarget`, `BaseTarget`, and `MenuNodeAdapter`'s `barget` variable, which must now be typed as the same base class. Other callers of these targets still need a look.

A test should confirm two things. After a load, the `ImageView` holds a circular `RoundedBitmapDrawable`. When `saveToDisk` is set, `saveImage` receives the original bitmap and name.